The signalling callback and the fragment's other helper classes call into the live-class fragment through static helpers with unclear numbered names, so it is hard to tell what each callback does: counting users, updating the online count, dispatching a message, resending or dropping a sent-message record. The callbacks should call clearly named fragment methods directly, without any change in behaviour.

Today SignalCallback forwards each signalling event to LiveAgoraFragment through static helpers such as access$8600, access$9700, access$8300, access$9800 and access$10200. The callback logic around those calls is fine. The user-num result is only applied while isQueryingUserNum is set, which it then clears. A send success resets retries. A send error resends only while the channel has not been left and retries++ stays below maxRetryCount, and otherwise drops the record. The problem is that nobody can read the intent from the numbers. Other such numbers show up in the runnables and click listeners too. For example, access$8700 is the teacher-uid check, access$10600 is the self-uid check and access$9900 switches the local streams. So I am renaming them all at once, not just in this class.

I map each number to one named method on the fragment. Here that means countStudents, updateOnlineCount, dispatchSignalMessage, removeSentMessageRecord and resendMessage. Both uses of access$9800 must land on the same removeSentMessageRecord. These methods need at least package visibility so the callback classes can reach them, and I still need to check that every remaining caller across the project is converted. A test should pin down three things: the retry path resends until the limit and then removes the record, success resets the counter, and a second user-num result after the query flag is cleared is ignored.